Several places that fetch beans from the root Spring web application context cast the result of getBean(Class) back to the type they just asked for. Those casts are redundant noise that compilers and IDEs flag. Clean them up across the web layer without changing behaviour.

In UserPermissionContext.init, the JavaCacheFactory is looked up by casting the servlet context attribute to WebApplicationContext and calling getBean(JavaCacheFactory.class). The result is then cast to JavaCacheFactory again. Since the typed getBean overload is generic and already returns that type, the outer cast does nothing. The same pattern appears in UserSessionBindingListener, AskApplicationFilter, UserSessionListener (for the factory and IRolePermissionService) and AskLoginFilter (for ILoginService and IUserService). I'll drop the outer cast everywhere so they stay consistent.

I keep the inner cast to WebApplicationContext, because getAttribute returns Object and the call needs it. I also keep the (UserPermissionDto) cast on factory.get, since that method probably returns a plain Object; I'd still confirm that. Runtime behaviour doesn't change, because the generic return is already type-checked. A clean compile with no new warnings, plus the existing login and permission flows still resolving their beans, is enough to verify it.